The download queue worker is out of step with the code it calls. It passes named arguments and sets a queue-item field under names that the download engine, the file-name helper and the queue item probably no longer use, so it likely fails to build. This leaves queued downloads unusable. The worker should call these pieces by their current names, and failure reasons should still show on the item. A DASH item should pass its container choice as a muxer output format (MPEG-4 or WebM), so the separate video and audio halves come out as one playable file.

When downloadOne finishes one DOWNLOADING item, the item ends as DONE, PAUSED or FAILED. Each early exit writes a reason to the item: "Could not load video", "No stream for this quality", or the "Over the … MB limit" text. The MB figure is limitBytes divided by 1024·1024. The worker then builds a file name with QualitySelector.fileNameFor. Next it calls DownloadEngine.download for a single stream, or DownloadEngine.downloadDash for a video and audio pair. Every one of these calls uses named arguments, and every reason goes into a field called errorMessage.

The names the worker uses seem to have drifted from the code it calls. The queue item's reason field now looks to be error. fileNameFor takes an override, not a resourceType. The engine's parameters appear to be okHttpClient, mimeType, isAudio and alreadyDownloaded, and the DASH call takes mimeType and outputFormat. Kotlin checks named arguments at compile time, so each stale name is a build error, not a quiet misbinding. I still need to open DownloadEngine, QualitySelector and the queue item class to confirm each exact name before I touch anything.

I am changing the call sites, not renaming the callees back, because the rest of the code already uses the new names. The DASH starter in MainActivity now passes fileNameOverride, subfolderOverride, actualLabel and outputFormat, and the new DashMuxer.mux takes outputFormat as a MediaMuxer.OutputFormat value. Putting the old names back would undo the change in several places just to save one file. Every value passed stays the same: http, mime, isAudioOnly, item.bytesDownloaded, item.subfolder, and the progress and cancel lambdas. Only the labels change, so the behaviour should not change either.

The one place where meaning matters is outputFormat. The expression if (isWebmDash) 1 else 0 stays as it is. Its old comment spoke of file extensions, but the value now goes to a muxer, where 0 means MPEG-4 and 1 means WebM. DashMuxer's documentation uses the same mapping. I will reword the comment so nobody reads the number as an extension index. The codecs must match the container: H.264 with AAC in MP4, and VP9 with Opus in WebM. Choosing the streams is upstream of this file, so I will only note it here. The fileNameFor call passes override = null, meaning no user-chosen name, as before. The doc comment on downloadOne names the reason field, so it has to say error as well.

The messages themselves, the FAILED and DONE transitions, and the DONE branch that sets error to null all stay as they are. Clearing error on success matters, because a retried item that failed earlier must not keep showing its old reason. The check on url and audioUrl still runs before downloadDash. That check is what justifies the audioUrl!! in the DASH call.

A test should first make sure the worker compiles against the current signatures. Beyond that, it should check that a WebM DASH item calls downloadDash with outputFormat 1 and an MP4 item with 0. It should also check that each early exit leaves status FAILED with the expected text in error, and that success clears error. A limit of 104857600 bytes should still show as "Over the 100 MB limit".